The alarm screen, like the real-time screen, no longer builds against the current Paho MQTT client library. The callback signatures and the persistence import follow an older API. The broker address is also fixed in the code, so the screen cannot be pointed at a local broker for automated UI tests. I want the alarm tab to compile against the current library and to read its broker from configuration, with the existing address as the default.

AlarmPageTab imports MemoryPersistence from the internal package. Its MqttCallback overrides messageArrived with an MqttTopic parameter and deliveryComplete with MqttDeliveryToken. The current Paho library moved MemoryPersistence to the persist package. Its callback passes the topic as a String and the token as IMqttDeliveryToken. The overrides therefore stop matching, and the class fails to compile. The fix is a signature change. The body of messageArrived only reads the payload and hands it to alarmListHandler, so the topic's type does not matter to it. The MqttTopic import probably becomes unused, but dropping it is not required.

For the broker, I keep a field initializer but read System.getProperty("iotgateway.broker", ...) with the current address as the fallback. That leaves normal runs unchanged and lets a test harness set the property before the activity is created. A build-config value or a resource would also work, but a system property is the simplest thing a Robolectric test can set per run. RealPageTab gets the same import, callback and property changes so both screens agree, and the HTTP fragments get a matching server property. A test should launch the alarm tab against a local broker, publish a gateway message and check that the alarm list handler receives it.